On the change-user-batch screen, failures leave the user stuck. If loading the batches fails, or the server returns no body, the progress bar keeps spinning with no message, or the app crashes on a null body. When a change request fails or the server does not report success, the progress bar stays visible and the lists stay hidden, so the user cannot retry. Pressing the change button more than once also resends entries from earlier presses. Failures should be reported, the screen should become usable again, and each submission should carry only the current selection.

Right now the batch-loading callback reads response.body().getResult() without checking the body. A non-2xx response gives a null body and a NullPointerException. Its onFailure is empty, so a network error leaves progress_bar visible forever and gives the user no feedback. The change-batch callback has the same problem: it unboxes response.body().getSuccess() directly and only acts when success==1. Any other value or an onFailure leaves the spinner up and ll_main hidden, and a null body throws a NullPointerException. From the user's side the screen looks frozen.

On the load side, a null body and a failure get the same handling. I hide progress_bar, show a short "Unable to load batches" toast and return before touching result. I return early rather than continue, because the code below casts final_batch and current_batch and would only fail further on. On the change side I read success as a nullable Double: null when the body is missing, otherwise getSuccess(). The check becomes success!=null && success==1, so a missing success value goes to the failure branch instead of failing on unboxing. I treat every outcome other than success the same way: hide progress_bar, make ll_main visible again, and toast "Unable to change batches". Restoring ll_main matters because that is what lets the user adjust the selection and retry. I keep the messages generic. The response types may not have a dependable error field, and that still needs a look before I show server text.

The retry path exposes a second bug. onClick appends to batch_added and batch_removed, and nothing ever clears them. Once a failed attempt can be retried, a second press would send duplicates from the first. So onClick clears both lists before the loops refill them, and I update the field comment to say they are cleared and refilled.

Tests should cover four cases. First, a null body in the load callback hides the spinner and causes no crash. Second, onFailure in either callback shows the toast and, for the change call, makes ll_main visible. Third, a success value other than 1, or null, keeps the activity open with the lists showing. Fourth, pressing the change button twice serializes only the current selection, with no repeated entries.